The about-screen binding exposes its three views as the fields b, c and d. AboutFragment and the screen tests then have to remember which letter is the help link, which is the privacy link and which is the version text. The fields should carry names that say what each view is, so the code reads without a lookup table.

FragmentAboutBinding stores the help link, the privacy link and the version text in public final fields named b, c and d. Only its class comment and its constructor's parameter names record which is which. AboutFragment.onViewCreated reads all three, setting the version text and attaching an AboutLinkListener to each link with mode 0 or 0x1. It also casts each field to TextView even though the fields are already declared as TextView. ScreensTest reaches into about.binding the same way. I'll rename the fields to helpView, privacyView and versionView. The constructor signature stays as it is, and the root layout is still not stored.

Keeping the old names and only improving the comment would leave every call site unreadable. So instead I update AboutFragment to use the new names and drop the redundant casts there. The tests switch to the new names too, which also shows the mapping holds. Help clicks should still load help.html, or help_cn.html under zh. Privacy clicks should load privacy.html or privacy_cn.html. Other users of the binding probably need a look as well.